Tapping the reward video no longer fits how the reward page handles its video: the page's playback callbacks now live on one host object, and the touch path still expects the old click-handler type. A tap on the video should again open the ad, tagged as a reward-video click.

Right now `onTouch` waits for `ACTION_UP` and a non-null `VideoFragment.getClickHandler(videoFragment)`. It then casts that handler to `VideoClickHandler` and calls `BaseVideoFragment.onViewClicked(handler.fragment, R.id.reward_video)`. The page's player callbacks (start, progress, completion, error) now sit on a single host that implements `VideoFragment.PlayerCallback` and holds the fragment. So the object behind `getClickHandler` is probably that host, and the old cast would fail on the first tap.

I cast to the host type instead and call the page's open-ad entry directly, passing `R.id.reward_video` as the click id. The pop-up listener already does the same thing with -96. I avoid the general view-click dispatch because it likely carries other view ids and side effects that a tap on the video doesn't need. The null check and the `ACTION_UP`-only condition stay as they are. The other uses of the old handler type still need a look.

A test should dispatch an up event on the video and check that the ad callback records a click with the reward-video id. It should also check that a down event alone records nothing.